When the device listing screen opens for a first-time setup (not from manage devices), it listens for the selected country and then runs a delayed background job. Both the listener and the job outlive the activity. If the user leaves or the screen is destroyed, the work keeps running and may try to update a dead screen or start the next screen anyway. Tie this work to the screen's lifetime so it stops when the screen goes away.

Right now, when mbFromManageDevice is false, onCreate calls viewModel.getCountryById(this) and subscribes to viewModel.currentCountrySelection. Nothing keeps the subscription or ever disposes it. Each emission calls showProgress() and then starts a job in a fresh CoroutineScope(Dispatchers.IO). That job waits one second with delay(1000) and then either shows the list or opens the profile screen. The standalone scope has no owner, so nothing cancels the job. The subscription also holds the activity through its lambda. If the activity is destroyed, on rotation or on back, the coroutine still wakes up and acts on a stale activity. The listener leaks and can fire again.

I'll use lifecycleScope.launch(Dispatchers.IO) so the job is cancelled on destroy. I'll also keep the returned subscription and dispose it from a DefaultLifecycleObserver's onDestroy. I register the observer right next to the subscription instead of overriding onDestroy. That keeps setup and teardown together inside the branch that creates them, and avoids a nullable field for the manage-device path. The CoroutineScope import can go.

One edge case: a cancelled job still leaves the progress indicator visible. That no longer matters because the activity is gone. The code inside the coroutine that switches back to the main thread probably needs a look too. A test should pin down two things. Destroying the activity during the one-second delay must not open the profile screen. After destroy, a new country emission must not trigger showProgress.